The review download step in ReviewTest binds the worker response to a temporary variable that is used only once before the JSON document is pulled out. I want that collapsed into a single expression so the test reads as directly as its neighbouring assertions. Behaviour must stay exactly the same.

Right now the confirm-then-download part of ReviewTest calls driver.call("GET", base + "/download?revision=1", null). It stores the AnalysisWorkerDriver.Response in a local named download, then calls expect(200) on it to get the JsonNode document. Nothing else touches download, so the local is noise. The nearby lines already chain driver.post(...).path(...) and driver.get(...) inline. I'll chain expect(200) directly onto the call. That keeps the same request, the same expected status, and the same document feeding the review_status and segments assertions.

The alternative is adding a dedicated download helper on the driver. That isn't worth it for one call site. I'm already trimming the driver elsewhere: the unused query helper and its URLEncoder import are going, and WorkerProtocolTest drops a similar one-use plan local. The existing assertions still pin this down: status CONFIRMED, product ids p1 and p2 in order, and revision 0 staying DRAFT. No new test is needed.